In the question detail list, text typed into the answer box of one question also ends up in other questions' answers once their rows have been scrolled and reused. Each question should keep only its own typed answer, and a reused row should show the answer of the question it now displays, so answers are not lost or mixed up.

In `convert`, every bind adds a fresh `TextWatcher` to `et_useranswer`, and that watcher writes into `item.setRichEditor`. An `EditText` keeps every watcher it is given, so a recycled row still holds watchers bound to earlier items. When the user types, all of them fire and copy the text into every question that row has ever shown. The box is also never filled from the item, so a reused row probably keeps the previous question's text on screen.

I keep the watcher for each bind in the view's tag, keyed by `R.id.et_useranswer`, and remove that old watcher before adding the new one. I then call `setText(item.getRichEditor())` after removing the old watcher but before attaching the new one. Otherwise the old watcher would write this item's text into the previous item, and the new watcher would fire on a programmatic change. On the first bind the tag is null, and the `instanceof` check skips the removal. A test should bind one holder to two items in turn, type text, and check that only the second item's answer changes, and that the box shows each item's saved text when it is bound.